Caching the missions data fails once the primary missions CSV grows past the length a single preferences value can hold. The deployment maps and secondary missions store fine, but the primary missions CSV is now too long, so the cache cannot be saved or read back. The app then has to fetch fresh data every time and gets nothing when offline. Primary missions of any length should cache and load correctly. The checks for whether a cache exists, and the clearing of it, should keep working, and leftover data from earlier saves must not corrupt what is read back.

Right now `MissionsCacheManager` writes each CSV with a single `prefs.put` under its own key and reads it back with `prefs.get`. `Preferences` caps a value at `Preferences.MAX_VALUE_LENGTH`, and the primary missions CSV is the one that goes over that cap. When it does, the put fails, so `cacheData` never stores a usable primary missions entry. Since `getCachedData` only returns a `Triple` when all three values are non-null, the whole cache is useless. The deployment maps and secondary missions are still short, so I only need to handle `KEY_PRIMARY_MISSIONS`, not change how every key is stored.

I'll add private helpers that split a long value into numbered parts (`key_0`, `key_1`, …) and record the number of parts under `key_count`. A value that fits stays under the plain key, so a short CSV is stored exactly as before and existing single-key entries still read back. On read, I try the plain key first, then fall back to the count and join the parts. If any part is missing, the read returns null, so a half-written cache never comes back as truncated CSV. Splitting across several keys is simpler than compressing the value, which could still exceed the cap later. It also avoids moving this one value to a file, which would add a second storage mechanism.

Edge cases matter. A chunk boundary must not split a surrogate pair, so if the character just before the cut is a high surrogate I move the end back by one. Stale data is the other risk. Going from a short value to a long one, or from six parts to four, would leave orphaned keys, or leave a plain key that shadows the new parts on read. So every write first clears both the plain key and any counted parts. `clearCache` has to use the same removal, and `hasCachedData` and `getCachedData` have to use the chunk-aware read. An empty string fits the cap and is stored under the plain key, as before.

Tests should cover several cases. A value longer than the cap must come back unchanged, and a value exactly at the cap must stay in one key. A supplementary character sitting on the boundary must survive the round trip. Overwriting a chunked value with a short one, and with a shorter chunked one, must read back only the new value. After `clearCache`, no part or count keys should remain and `hasCachedData` should be false.